In the Terengganu screen's item-tap handler, a local `newFilter` suggests a fresh filter is created. In fact it is just another name for the shared `filter`. The code should use the one filter directly, so readers aren't misled. Selecting an item must still load that item's tone curve and show it.

When a different item is tapped, the handler updates the adapter's selected index and `selectedIndex`. It then assigns `filter` to a local `newFilter`, loads the tapped item's raw resource into it via `setFromCurveFileInputStream`, and passes it to `gpuImageView.setFilter`. The local is only an alias for the same object. The comment already has to explain that it is not a copy, which is a sign the name misleads.

Actually creating a new GPUImageToneCurveFilter on each tap would match the name. But it would change behaviour and probably allocate GPU state each time, and nothing here asks for that. So I drop the alias, call the methods on `filter` directly, and shorten the comment. Behaviour should not change: the same object is reloaded and set again, and `refreshAds` still runs. A quick check is that tapping a new item still applies its curve, and re-tapping the selected one does nothing.